The home screen's content client still talks to the backend over plain HTTP, as do the other screens that build their own clients. Every content request from the app should go over HTTPS. Cleartext traffic is probably blocked by default on newer Android targets, and there should be one consistent scheme everywhere.

Right now HomeFragment builds its contentApi field with a RetrofitClient whose base URL uses the http scheme on port 2300 with the portal/app/v1/ path. Many other screens do the same inline: YouthSYBActivity, NewsInfoActivity, SearchActivity, VolunteerHomeFragment and more. They use several path prefixes (qccq, api, app, portal), and VolunteerHomeFragment has no explicit port. The fix is to switch each of these base URLs to https and leave host, port and path alone. Moving them all into one shared constant would be tidier, but the prefixes differ per screen, so I'm keeping this a scheme-only edit and not refactoring too.

There are edge cases. The server has to actually serve TLS on port 2300. The certificate has to validate for an IP host, or OkHttp will reject the handshake. For VolunteerHomeFragment, the default port now changes from 80 to 443. I should grep for any remaining http base URLs and check the network security config still needs a look. A test should assert that requests from these clients resolve to https URLs with the same paths as before.